The menu header row's binding class does not fit the data binding library it runs on. Its overrides and calls use short, unclear names where the library expects its own methods for field changes, color-to-tint conversion and LiveData updates. It also cannot be set up with a null binding component. Generic code that hands a view model to the binding by variable id gets nothing back. I want this binding to build against the library, accept its view model through the standard variable-setting path, and keep its current behaviour: the tints, the header actions and the callout clicks.

The binding class maps 20 slots from the layout, keeps a dirty-flag mask and re-runs bindings for the bits that are set. Its change callback is an override called a(localFieldId, fieldId), and it routes local field ids 0 to 15 to per-LiveData handlers. The callout image tints come from Converters.b(appColor). The click paths post values through a(...) on the view model's directions and navigation LiveData and on the menu's emptyStateVisible and reloadEnabled. None of these names says what it does. They also do not match what the library's base class declares or what the Converters and LiveData types expose.

The other binding classes are moving to the library's real names in the same effort. The order status binding now uses invalidateAll, hasPendingBindings and requestRebind, and the new pizza and more-info bindings override setVariable and onFieldChange. This header binding has to follow, or it stops compiling against that base class. The work is a rename to the library's signatures, with no change to the mask logic. onFieldChange takes an extra object argument that this class does not need; the dispatch still keys only on localFieldId and fieldId. Converters.convertColorToColorStateList replaces the tint helper, and it stays inside the existing getBuildSdkInt() >= 21 guard, so older devices still leave the two callout images untinted.

For the LiveData writes I am choosing postValue. These writes come from click handlers. The unclear a(...) does not tell me whether it meant an immediate or a deferred set. postValue works from any thread and delivers on the next main-thread pass, which is acceptable for a navigation intent, a directions intent and two boolean flags. setValue would also work from the click thread. I would rather not tie these handlers to the thread they run on.

setVariable is missing. Generic adapters set the view model by BR id instead of calling setViewModel directly, and the new bindings answer BR.viewModel. So I add an override that checks BR.viewModel, casts to a nullable MenuHeaderViewModel, calls setViewModel and returns true, and returns false for any other id. That needs the BR import from com.ellenia.mahaloPoke. A null variable stays allowed because the cast is nullable. Both constructors now take a nullable DataBindingComponent, since the library inflates bindings without a component in the usual case. mapBindings already receives that value unchanged.

Some comments are also stale. The note in executeBindings about registering deliveryTextColor under local field 0 says changes come back through a(). It has to name onFieldChange, because the point of that note is that the local field id must match the 0x1 bit in the mask. The 0x30001L masks and the updateLiveDataRegistration(0, ...) call stay as they are.

Tests should pin down the following. setVariable with BR.viewModel returns true and sets the view model; any other id returns false. A change for local field 0 marks the 0x1 bit and triggers a rebind. On API 21 and above both callout images get a tint list built from appColor. TraceRoute puts a directions intent on directions. The scheduler action puts an IntentForResult with request code 103 on navigation. LoyaltyProgram sets emptyStateVisible to true, MemberGetMember sets reloadEnabled to true, and other callout types change neither. Constructing the binding with a null component should succeed.